Item ranking rows bind their views through project-local helpers in the `unnamed` package. When a required child view is missing, the bind method reports the error and then returns null, even though it is declared non-null. That null crashes later, far from the cause. Binding should use the standard view-binding lookup. A missing view should fail immediately with a clear message that names the missing ID.

Right now the item_ranking binding looks up imgProfile, progressBar, tvCount and tvName with `ViewFinder.find`. If any lookup comes back null, it breaks out of the `missingId` block, resolves the resource name and passes the message to `InsetsListener.fail`. Then it runs `return null`. What `fail` does, whether it throws, logs or does nothing, is unclear from this code. The trailing `return null` means callers can receive null from a method that promises a binding, and the failure then shows up later as an unrelated NPE. The sibling binding classes show the same pattern, and they are being moved to `androidx.viewbinding.ViewBindings` together with this one. `ViewFinder.find`'s semantics are also unclear, and they probably differ from the library's child-id lookup.

I will switch each lookup to `ViewBindings.findChildViewById` and keep the explicit casts. For the missing case I will throw `NullPointerException` with the same "Missing required view with ID: " message, so the method can never return null. After that the `unnamed` imports are unused, so I remove them. Whether `ViewFinder` and `InsetsListener` have other users still needs a look before I delete anything. A test should inflate a layout that lacks one of the IDs, for example tvCount, and assert that an NPE is thrown with the resource name in its message. A second test should confirm that a complete layout binds all four fields.